The company (PPC) project form does not look or behave the way it should. It currently uses the same screen as the ordinary create-project form, so rows can probably show up more than once or out of place next to the company template's own fields. Each field should appear exactly once: name, manager, start and end dates, customer, amount, description, members and attachments. Confirming with no name must keep the form open and tell the user "项目名称不能为空", so nobody creates a nameless project or is left with a confusing form.

Right now `CreateProjectActivity.getLayoutResId()` returns `R.layout.activity_create_project`, the generic create-project screen. The company's template fields, the member row and the attachment row are then probably laid into that same screen. My guess is that the generic layout already carries rows like the project name, so the company form ends up with repeated or stray rows. The existing D3 test cannot catch this. It only waits until it can click a row labelled "项目名称", and that succeeds no matter how many such rows exist.

My fix is to give the company form its own layout, `activity_ppc_create_project`, and return it from `getLayoutResId()`. That layout should hold only the containers the company form fills. The activity code already suggests another route: keep the shared layout and hide the duplicate rows at runtime. I don't want that, because any change to the generic screen could quietly break the company form again, and hidden-versus-shown state is easy to get wrong. I still need to check that every view id the activity looks up, such as `right_text_tv` and the member and attachment containers, exists in the new layout. Otherwise `findViewById` returns null.

The test has to pin this down in several ways. It should wait until both "项目成员" and "添加附件" are showing, since those rows probably appear after the template loads. It should then collect the left text of every shown `ContentRelativeLayout`, top to bottom. Rows that are not shown must not count, because a hidden leftover row is not something the user sees. Comparing the list with its own `LinkedHashSet` copy catches any duplicate while keeping the order. A `containsAll` check against the nine expected labels catches a missing field. I'm not asserting exact order, because the template may reasonably order its fields.

The test should also cover confirming with no name. Tapping `right_text_tv` on a fresh form should raise the toast "项目名称不能为空", and `isFinishing()` should stay false. I still need to confirm that the activity's validation uses exactly that text. After that check, the test goes on as before: it clicks the name row and fills it in through `EditInformationActivity`. This also proves the name row is still clickable after the failed confirm.